The page-scaling code in the booklet backend is cluttered with `(double)` casts on denominators. They do nothing because the expressions already compute in double. The same kind of no-op cast shows up in the text-showing handler, the spot-colour panel and the trap-colour code. The casts hide the real arithmetic and draw compiler and IDE "unnecessary cast" warnings. I want those redundant conversions gone so the scale and colour calculations read plainly. Every computed value (page scales, label height adjustments, trap colour components, table indices) must stay exactly as it is today.

In the booklet code, `hScale` and `vScale` are computed in several places: the fixed output area size branch, the label-height adjustment, the biggest-MediaBox branch, and the per-page loops near the label and shift handling. Each one divides a width or height of `outputAreaSize` by `columns * inputPageSize.getWidth()`, `inputPageSize.getHeight()` or the `mediaBox` equivalents. Every denominator is wrapped in `(double)`. The results go into `double` locals, feed `Math.min`, and are multiplied into `labelHeight` via the 28.346456692913385 points-per-10-mm constant.

Whether a cast there matters depends only on the numerator. If `outputAreaSize.getWidth()` and `getHeight()` return `double`, Java promotes the other operand to double anyway. That holds whether `columns * getWidth()` comes out as int, float or double, so the cast changes nothing. The same goes for `this.outputAreaSize.getHeight() - this.labelHeight`, since `labelHeight` is assigned a double product. Before I touch anything I need to confirm the return types of the size and rectangle getters. If the numerator were float, dropping the cast would move the division to float precision and shift the scales slightly. That is exactly what must not happen.

I'll simply delete the casts rather than write something like `1.0 *` or add explicit double locals. Those alternatives keep the same noise in another form. The other files need the same care. In the text-showing handler, `gs.getHorizontalTextScaling() / 100` is only safe without the cast if the getter returns a floating type. If it returned an int, the result would become integer division and 50 would no longer give 0.5, so that getter's type needs a look. In the trap-colour code, the sums `c1 + c2` and the ternaries choosing between `c3` and `c1` probably produce float values that widen to double on assignment. The later clamps against `1.0f` and the `luminosity` call see the same numbers. In the spot-colour panel, `(int) col - 2` and `(int) page - 1` cast only the variable, before the subtraction. That is redundant only if `col` and `page` are already int, and I should check that too.

The edge cases are where integer arithmetic could sneak in. `columns * mediaBox.getWidth()` is one, if the rectangle getters were integral. The percentage division is another. The index arithmetic is a third: a non-int `col` would no longer compile without its cast, which at least fails loudly. Division by a zero-width or zero-height box behaves the same way before and after as long as the division stays floating-point.

A test should pin down that `pageScale` for a known case is unchanged. The A4 example in the comments gives hScale and vScale ratios like 595/842 and 575/842. The label height of about 20.0 derived from them should also stay put. A check that a horizontal text scaling of 50 still yields 0.5 is worth having, along with a trap colour whose summed components exceed 1.0 and still clamp to 1.0. The panel lookups should still map column 3 to index 1 and page 1 to index 0.